The settings handler stores enum preferences through throwaway locals such as string2 and string3. These names say nothing and make the write paths for game_image_type and video_scale_mode harder to read. I want these writes tidied up, with the stored values and behaviour left exactly as they are.

In the branches of SettingsChangeHandler that persist GameImageType and VideoScaleMode, the code opens an editor on settings.preferences. It copies value.name() into a local named string2 or string3, passes that local to putString under "game_image_type" or "video_scale_mode", and then calls apply. The locals are used once and their numbered names add noise. I will pass value.name() straight into putString and keep the editor variables, the keys, apply and the comments about storing by constant name. I am not touching how the values are stored. Moving to ordinals or explicit codes would change what gets saved and break existing preferences, and that goes past a readability cleanup.

The same inlining goes with it in ToggleSettingAction, where a temporary boolean z feeds expandedState.setValue. The evaluation order stays the same, because value.name() is still computed before the put, so stored strings do not change. A test should check that each setting saves exactly the enum name under its key and reads back to the same constant.